In the comment-loading code of BookData, two names mislead readers. The set that records which comment types have no more pages to load is called _stateMap, though it is a set and holds only "finished" types. The id of the last loaded comment, sent as the paging anchor, is called laid, an unclear abbreviation, and its final copy is finalLaid. Anyone tracing the paging and stale-response logic has to work out what these hold. Rename them so their purpose is plain. Behaviour must not change.

Right now the comment pagination in BookData rests on two pieces of state with poor names. _stateMap is a HashSet<Integer>, not a map. A type is added to it when the server answers with null or empty "data". The request method returns early when jump is non-zero and the type is already in the set, and clearComments empties it along with _commentMap. So the set means exactly "comment types whose pages are exhausted". The local laid holds the id of the last comment in the cached list and is sent as bizId when jumpType is set. It is copied into finalLaid so the anonymous HttpClientListener can capture it. The callback compares that copy with the current last id to drop stale responses, the 57-versus-63 case the existing comment describes.

I'm renaming the set to _finishedTypes, because it is a set of type ids and membership means finished. I'm renaming laid and finalLaid to lastId and finalLastId. Names like _stateSet or anchorId are also possible, but "state" still hides what the state is, and "lastId" lines up with how the value is computed (the last element's getId()) and with the existing comments. I'm keeping the effectively-final copy and its explanatory comment, because the callback needs it. Removing it would mean restructuring the capture, which is outside a rename.

Every use has to move together: the field declaration, the constructor initialisation, clearComments, the early-return guard, both add calls in the null and empty branches, the assignment and bizId put, and the stale-anchor comparison. Both names are private, a field and locals. The other code files are unaffected, so nothing outside this class needs updating. I still want to search the class for any other reference to _stateMap that I might miss, in case something like reflection or logging uses the string.

Because this is a pure rename, tests should pin down that behaviour is identical. A paged request (jump non-zero) for a finished type sends nothing. An empty or null "data" response marks the type finished and still emits Event.CommentList with the append flag equal to jump != 0. A response whose anchor no longer matches the cached list's last id is ignored. clearComments resets the finished state so the next paged request goes out again. When the cached list is missing or empty, the request carries no jumpType or bizId, and lastId stays 0.